The search-view navigation action no longer fits the NavDirections interface as the project currently uses it, so navigating to the search screen with a request and title breaks. It should implement that interface the same way as the other direction classes, keeping its action id and arguments unchanged.

Right now ToSearchViewAction overrides actionId as a stored val and arguments as a property with a custom getter. The NavDirections the project builds against probably declares getActionId() and getArguments() as plain methods, and Kotlin will not let a property override those. So this class no longer matches the interface. I'll change both to overriding functions. I could instead move to a navigation version that models them as properties. But ToBibPage, ToDetail, ToFeedbackInput and ToWebFragment are all being aligned on the function form, and keeping one convention across the direction classes is simpler.

The argument logic itself stays as it is. A fresh Bundle is built on every call, just as the getter did. The request is written through the Parcelable or Serializable writer, or not at all if it is neither. The title goes in under "title" even when null. The data-class equality and the custom toString are untouched. A test should check that getActionId() returns R.id.to_search_view. It should check that getArguments() holds the title, and holds the request for a Parcelable request. It should also check that a null request still yields a bundle with only the title.